After a pull-to-refresh on the "my dynamics" screen, autoplay of the visible item stops working while the user scrolls idly. It only comes back after a load-more. Autoplay should resume as soon as the refresh finishes, whether the refresh succeeds or fails.

The refresh listener sets isRefresh to true, resets mPage to 1 and calls getDataList. While isRefresh is true, the idle autoplay scan is skipped. The only thing that clears the flag today is the load-more path. So after a plain refresh with no load-more, the flag stays true and autoplay is suppressed indefinitely. The cause is that the flag is tied to the start of a refresh but not to its end.

The clean end points are where the refresh completes. One is setRecyclerViewData, which already calls finishRefresh on success. The other is the showError observer, which calls finishLoadMore and finishRefresh on failure. I'll clear isRefresh in both, next to finishRefresh, so every way a load can end resets it.

Clearing it in the success path alone would leave the error case stuck again. I'll keep the load-more reset as it is. The comment on the refresh listener also needs to say that the flag now clears when the load finishes.

A test should pin down three things. After a refresh succeeds, the idle scan runs again without any load-more. After a refresh fails with showError, the scan also runs. During an in-flight refresh, the scan is still skipped.